When a new app is installed, the app list gets an entry for every activity the package resolves, including non-launcher ones such as share targets. A newly installed app should appear once, for its launcher activity only, like apps already in the list.

Today the receiver builds an empty Intent, probably restricts it to the new package further down, and passes it to queryIntentActivities. It then reports each ResolveInfo to the registered listeners. Any activity in the package matches, so an app with a launcher entry and a share activity is reported twice, and internal activities also leak into the list. The fix is to ask only for what a launcher shows: give the intent ACTION_MAIN and CATEGORY_LAUNCHER, and keep the package restriction. The rest of the loop stays as it is. The comment should say "every launcher activity of this package". A package with no launcher activity then adds nothing, which is the right outcome.

The existing test registered a ResolveInfo for a bare package intent, and that no longer matches. It has to declare real activities instead: one Main with a MAIN/LAUNCHER filter and one Share with a SEND/DEFAULT filter. It should pin down that only one app reaches the listeners, and that a later removal leaves that count at one.